The video player activity still calls the media manager's video directory through an explicit getter call. The rest of the codebase is moving to Kotlin property syntax for these accessors. This screen should match, so that its save-to-gallery path and the toast text keep compiling and behave as before.

In MessageVideoPlayerActivity, the media manager's video directory is read in two places with getVideoDirectory(). One read builds the relative folder for the "saved to gallery" toast by stripping the external storage root plus a separator. The other formats the save path as directory, then timestamp, then ".mp4". Sibling code is switching to property access on the same manager: callManager, usedStickerKey and favoriteKey. So the manager is probably now exposed in a way where the Kotlin property form is the expected, or only compiling, spelling.

The fix is to read videoDirectory as a property at both sites and leave everything else alone. The string replace, the String.format layout and the timestamp stay the same, so the directory value and the resulting path should not change. I should check the rest of the file for other getter-style calls on the manager. A test should pin down that the saved file path and the relative toast folder come out identical to today's.